The date cell editor still builds its text field from the standalone plain-text cell editor, which is being folded into a combined plain-text cell component. This editor has to move over to that replacement so it stays consistent with the other cell editors and keeps compiling after the old class is retired.

Right now ConstrainedDateCellEditor overrides createEditorComponent(boolean breakLines) and returns a new PlainTextCellEditor built from getSpreadsheet(). It ignores breakLines entirely, so a date cell always gets a single-line text field. The plain-text editor now lives as a nested Editor inside SubxPlainTextCell, whose constructor takes the spreadsheet plus a boolean. I will switch the return type and the instantiation, and swap the import.

The open question is what to pass for the boolean. Passing breakLines through is tempting because the parameter is already there. But dates never need wrapping, and the current code never honoured that parameter. So I pass false explicitly. That probably keeps the old single-line behaviour, but I still need to check what the flag means in the new constructor. The superclass signature of createEditorComponent probably needs its return type adjusted elsewhere. A test should confirm that the date editor's component stays single-line and still accepts and validates typed dates the same way.